The review loader's cursor-mapping method builds its result in a local called `cell`, which looks copied from another model and misleads anyone reading it, since the object is an EventReview. Local names across the model classes should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In EventReview's loader, loadModel creates a new EventReview and fills mId, mEventId, mRating, mReviewTitle, mReviewText, mReviewDateTime and mIsDirty from the cursor through readLong, readInt, readString and readBoolean. Then it returns it. The logic is fine. The only problem is the local name `cell`, which suggests a grid or table cell rather than a review. I'll rename it to `review` and keep every read, key constant and field assignment as it is, along with the comment about readBoolean mapping the stored IsDirty integer.

Other model classes have the same vague local names, so I'm cleaning those up in the same pass. MapPinAddress has `o` and `obj`, POI has `o`, VendorReview has `cV`, MenuItem has `poiQuery` for a MenuItems where clause, EventType has `i`, and Social has `e1`. Each one is a pure local rename with no public signature change. A test, if one is wanted, only needs to confirm that loadModel still fills every field from a cursor row, including IsDirty. The compiler catches any spot I miss.